IpAddressParser is hard to read and hard to trust. It calls helper classes with unclear names for its regular expression, its "does the text at this offset start with ':' or '::'" checks, its digit test and its in-place array shift. To know what the parser does, a reader has to go and look at each helper. I want the parser rewritten in terms of well-known standard library calls and plain char comparisons. Parsing results and isIpAddress answers must not change. The public addressPattern field should become an ordinary regex type that callers can understand on sight.

Today the parser walks input[start, limit) and builds a 16-byte address. It uses m_2.v(input, "::", pos, false) and similar calls to test for a literal at an offset. It checks that a char is a decimal digit with x2.b_2.k(c, 48) and x2.b_2.k(c, 57), compared against zero. When a "::" was seen, it shifts the trailing groups to the end with q6.f_2.g and then zeroes the gap with Arrays.fill. The shape test in isIpAddress goes through h7.g_2 and its method a. None of these names tell the reader what they do, and that is the whole problem. The logic itself is fine.

I replace each one with its plain meaning. The offset checks become StringsKt.startsWith(input, literal, pos, false), which is a case-sensitive test starting at pos. The digit check becomes c < '0' || c > '9'. This is equivalent only if k is a sign-returning comparison of the char code against 48 and 57, which is probably so, but I confirm it. The shift becomes ArraysKt.copyInto(address, address, destinationOffset, compressionIndex, byteCount). Source and destination are the same array and the ranges can overlap, so I check that copyInto handles overlapping ranges correctly. I also check that the old helper's argument order matches destination, offset, start, end. The pattern becomes Regex, and a becomes matches. I check that a was a whole-input match and not a contains-match, because otherwise isIpAddress would start to reject inputs it used to accept.

The x2.b_2.j(str, "<this>") call in isIpAddress does a different job, so I leave it alone for now. Other callers of addressPattern see its type change and need a look. PurchaseLauncher gets the same treatment at the same time, swapping c0.b_2.e for CollectionsKt.listOf. Any other uses of these helpers probably follow the same pattern.

Tests should pin down "::", "::1", a full eight-group address with no compression, a second "::" being rejected, an embedded IPv4 tail, and leading zeros being rejected in an IPv4 part. They should also check the exact bytes after compression, so both the shift and the zeroing are covered. For isIpAddress, "999.1" should still match, as the comment says, and text such as "abc" should not.